The screens don't build against the current base classes and support library. GuessFriendActivity and its sibling delegates override a layout hook the base no longer provides. They also call an unclear single-letter method to set list orientation. The delegates need to compile and lay out their vertical lists again.

GuessFriendActivity extends ToolbarLoadDelegate and supplies its layout through getRootLayoutId. Other delegates in the project are moving to getLayoutId and initWidget, so this override probably no longer matches anything and the layout wouldn't be picked up. To fix it I rename the override to getLayoutId and keep returning R.layout.guess_friend_activity. Adding an alias in the base class would also work, but it would leave two names for the same hook. I also replace the unclear LinearLayoutManager.b(VERTICAL) call with the readable setOrientation(VERTICAL). The recycler setup stays the same: the refresh style is still 23.

The same renames have to land in HomeNewsDelegate, CollectRecordView, HomeFirstDelegate, RechargeRecordView, SeniorityPlaceView, OAuthFragment and RegistActivity, plus any other subclass I still need to check. If one is missed, that screen fails to compile, because its @Override no longer matches a base method. A check should confirm the activity inflates guess_friend_activity and that the list lays out vertically.